Our fragments that sit on the common presenter base cannot show an empty list, a network failure or a "please log in" state. The base class's empty and content hooks do nothing, so a screen with no data just shows a blank layout. The presenter is also only attached when a fragment happens to declare itself a view. Some screens expect the older base helpers for the cached user, a login check and showing or hiding an empty view. Every such fragment should get a centred state message, always act as its presenter's view, and offer those helpers.

Right now BaseViewFragment inflates the subclass layout from getLayoutId and returns it directly. In onViewCreated-time setup it reads the cached user, calls onPreInit, and attaches the presenter only when `this instanceof BaseView`, casting to do so. showEmpty and showContent are empty bodies. A presenter that reports "no data" therefore changes nothing on screen. A fragment that forgets to implement BaseView never gets its presenter attached, and nothing warns about it.

The cleanest fix for the attachment gap is to make the base class itself implement BaseView. Then the instanceof check and cast go away and every presenter is attached as soon as onPreInit has created it. BaseView is gaining a default showMessage. I'll override it here to route through the existing toastIfAttached, so messages become toasts like the other error paths. The activity base is getting the same treatment, so both stay in line.

For the state display I need a view on top of the subclass layout. One option is to require each layout to include its own empty view with a known id. That means touching every layout, and some would be missed. The activity side can lazily call addContentView, but a fragment has no such hook. So I'll wrap the subclass layout in a FrameLayout built in onCreateView. I inflate the layout with the FrameLayout as parent (attach false) so its match_parent params resolve properly. Then I add a TextView centred with wrap_content params, starting GONE. showEmpty, showNetworkError and showNotLoggedIn all funnel into one private method that sets the text and makes it visible, and showContent hides it. An empty message falls back to a stored default text ("暂无数据"). setEmptyText replaces that default and shows it immediately. The alias methods (showEmptyView, hideEmptyView, showContentView) just forward, so older callers work unchanged.

Edge cases: any of these calls can arrive before onCreateView or after the view is gone, so everything that touches the TextView checks for null first. Wrapping changes what getView() returns. Subclasses now get the FrameLayout rather than their own root, so findViewById still works, but any code casting getView() to its layout's root type would break. That still needs a look across the subclasses. The state text sits above the content but the content stays visible underneath. That is fine for empty lists, though a screen with real content showing alongside an error may look odd. Callers should call showContent when data arrives.

I'm also adding getMUserBean, returning the cached userDetail, and isLogin. isLogin checks DataCacheController's getUser rather than userDetail, so it reflects the live login state even before the detail is cached. The other changes that go with this are the BaseView default method, the matching activity base, and screens like ClassDetailActivity2 moving to getLayoutId/initData. Fragment subclasses that declared `implements BaseView` themselves remain valid but redundant.

A test should pin down several things. The presenter is attached even for a fragment that doesn't declare BaseView. The state text is hidden after creation. showEmpty with null or "" shows the default text, while setEmptyText changes both the visible text and later fallbacks. showNetworkError and showNotLoggedIn set their respective strings. showContent hides the message. Calls before the view exists do not crash. isLogin follows the cached user.